The test that checks a push notification opened while the app is already running sets up MainActivity by hand. It builds the activity, marks the user as having agreed, and then runs setup, instead of using the shared "launch after the user agreed" helper. The helper only returns the finished activity, so any test that needs to keep driving the activity's lifecycle afterwards cannot use it. The wanted outcome is one shared way to launch an already-agreed MainActivity that also lets a test deliver new intents to it later.

Right now launchAgreed writes isFirstUse = false into the flag preferences, builds MainActivity with the given intent, runs setup() and returns only get(). pushOpenedWhileRunningFiresTheEvent needs the ActivityController so it can call newIntent afterwards. Because of that it repeats the same steps inline, in a slightly different order: it builds the controller first, then commits the flag, then runs setup. Two copies of "agreed launch" can drift apart, so I want the running test to use the helper too.

The smallest way to do that is to have launchAgreed return the ActivityController<MainActivity> after setup() rather than the activity. I could add a second helper that returns the controller and keep the current one. But that leaves two near-identical methods, and callers can reach the activity with one get() call. Returning the controller keeps a single entry point.

Changing the return type breaks every caller. Inside this class, laterLaunchLoadsTheLaunchUrlAtOnce and the background-start push test need launchAgreed(...).get(). The push-while-running test becomes launchAgreed(null) followed by controller.get(), and then newIntent as before. CustmoViewTest calls MainActivityTest.launchAgreed(null) in its @Before, so it needs .get() as well. Any other callers still need a look. The behaviour under test should not change. The first two tests still assert no dialog and the launch URL, and the moved-to-back task. The running test still checks the fired jpush.openNotification JavaScript. The only change is that it now gets the flag written before the activity is built.